Projectiles in the game view leave a trail behind them. Each frame places them on the tiles they cover, but nothing ever takes them off the tiles from earlier frames. Moving projectiles should occupy only the tiles under their current position for the frame being drawn, so that drawing and picking under the mouse stay correct.

Today placeEntity treats a temporary entity exactly like a lasting one. Its doc comment says so. The entity is added to every in-area tile between minX and maxX on its plane, and nothing records that it was meant to be temporary. Projectiles are placed anew each frame at their new rectangle, so the old copies pile up on tiles they have already left. The temporary flag is passed in but never used.

I'll have World keep a list of the entities placed with temporary set, and give it a method that removes each of them through removeEntity and then empties the list. Clearing per entity, rather than sweeping every tile, costs only as much as the number of projectiles. SceneView's draw path calls this clearing before projectile positions are updated, so each frame starts clean. The call sits after the null check on world and player. An entity placed entirely outside the area is still recorded. Whether removeEntity copes with an entity that is on no tile still needs a look. A test should place a temporary entity, clear, place it at a shifted rectangle, and check that only the new tiles hold it. It should also check that a lasting entity is left untouched by the clear.